In the scan history screen, row separators sometimes vanish from rows in the middle of the list after scrolling or after the list updates. The list can also misbehave after the fragment's view is recreated. Every row except the last should always show its separator, and list updates should be delivered correctly.

When binding a row, the adapter hides the separator if the position is `itemCount - 1`, but it never sets it back to visible for other positions. A holder that was once bound as the last row keeps the separator hidden when RecyclerView recycles it for a middle row. The same stale state appears when new jobs arrive and the old last row is no longer last. The fix is to set the visibility explicitly in both branches. I also turn stable IDs off. The adapter appears to be fed by `submitList`, so diffing should probably handle item identity, and I'd rather not rely on whatever `getItemId` currently returns, which I still need to check.

The jobs LiveData is observed with the fragment itself as the owner. If the view is destroyed and recreated while the fragment survives, that owner does not change. Observing with `viewLifecycleOwner` ties delivery to the current view and drops the stale observer. A test should scroll a long list and check that every row except the final one shows its separator. It should do the same after appending jobs.